The set-password screen still gets its views from the Kotlin synthetic view accessors for its layout. That plugin is deprecated and is being dropped from the build. The screen needs to keep resolving the same views by their existing ids, with its behaviour unchanged, so that it compiles without the plugin.

SetPasswordActivity now uses the synthetic import for activity_set_password. Through it, the code refers to iv_image, bt_comform, txt_title, et_password and et_password_again as if they were properties. Once the synthetic plugin is gone, none of those names resolve. I want the rest of the class untouched, so I'll declare properties with exactly those names. Each one is a lazy findViewById on the matching R.id, and the bodies that use them stay as they are. Typing matters: the two password fields are read as text, so they need to be EditText, which means importing android.widget.EditText. txt_title needs to be a TextView. The image and button only take click listeners, so View is enough.

I'm choosing this over ViewBinding or a generated binder class like the ButterKnife-style one elsewhere. This way there are no build changes and no renaming through the class. One edge case: lazy means the lookup happens on first access, so every access has to come after setContentView, or findViewById returns null and the !! throws. I still need to check where each view is first touched. A test should open the screen in both passwordMode values and confirm that the title text, the click handling and the reading of the two password fields all still work.